When login fails and the server's error "msg" is a plain string, such as "Your account is disabled", the login screen shows no text and only re-enables the button. The user should see the server's message. Any reply the app cannot parse should produce a visible error instead of silence.

When the reply has error == 1, the presenter reads response.getString("msg") and always re-parses it with new JSONObject(...) to iterate its keys. That only works when msg is a nested object. A plain-string msg makes the parse throw JSONException. A missing msg makes getString throw. Either way the catch block only calls toggleLogin(true) and prints the stack trace, so the user sees nothing.

I'll test the shape with optJSONObject("msg") and take the object directly with getJSONObject rather than round-tripping through a string. A plain string then falls through to the branch after it. That branch probably already shows a string message, but I still need to check it handles this case. For anything else that fails to parse, the catch sets R.string.parse_exception through setMessage before re-enabling login. A test should pin down both cases: the object-keyed "Incorrect username or password" and a plain "Your account is disabled". Each must show its text, re-enable the button and start no activity.